Looking up a boolean config property in ConfigCache gives wrong results when the same group and property are asked for with different default values. It also returns false on an invalid lookup even when the caller's default is true. Callers should always get a result that respects the default they passed.

The boolean lookup keys booleanCache only by groupName and propertyName joined with a NUL separator. The cached Value is then handed to getBoolean as the fallback. So whichever caller warms the cache first fixes the fallback for everyone after. A later caller with a different default silently gets the first caller's default whenever the property is unset. On top of that, the IllegalArgumentException branch hardcodes false and ignores defaultValue entirely.

The simplest fix is to add defaultValue to the cache tag, so each (group, property, default) combination gets its own entry. Only two defaults are possible, so the cache grows by at most double. Because the default goes at the end, after its own NUL separator, the existing NUL checks on the names still keep tags unambiguous. I also return defaultValue from the catch branch. A test should query the same unset property with true and then false and expect each default back. It should also show that the exception path returns the default that was passed in.